HorizontalSpaceDecoration converts its 5 dp right-hand gap to pixels through a project-local DensityUtil2 helper. The rest of the module is moving its dp conversions onto the blankj utilcode library. This decoration should do the same, so item spacing stays consistent and the local helper is no longer needed here.

Right now getItemOffsets sets the rect to zero on the left, top and bottom, and to DensityUtil2.dpToPx(5.0f) on the right, for every item including the last. The class comment promises exactly that behaviour. I am swapping the conversion call only. Nearby code such as StkTurnTableView now uses SizeUtils.dp2px, so I will use SizeUtils.dp2px(5.0f) with the same argument and keep the rest of the rect unchanged. I considered moving the dp value into a resource dimension, but that goes further than needed and would break the pattern the other files follow.

I also need to add the com.blankj.utilcode.util.SizeUtils import. Before anyone deletes DensityUtil2, its other callers need checking. The two helpers probably round the same way, though I haven't verified that. A simple instrumented test could confirm that the right offset equals 5 dp in pixels at the device density and that the other three offsets stay 0.